Night mode is set by calling an unclearly named helper with bare numbers, 1 and 2, at app start and in the settings switch. Nobody can tell what those numbers mean. The code should use the standard AppCompat night-mode setting instead, with the same light/dark behaviour.

At startup, `ApplicationClass` reads the `NightMode` flag from the `AppSettingsPrefs` preferences, which default to false. It calls `o_2.i(2)` when the flag is true and `o_2.i(1)` otherwise. `SettingsFragment.onCheckedChanged` saves the flag, makes the same call with `checked ? 2 : 1`, and then recreates the activity. The existing comment is also hard to follow. I will call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO` in both places. That states the intent outright, rather than leaving the magic numbers behind the unclear helper. Once nothing else uses the `g.o_2` imports, I can drop them. The fragment's view-creation method is still named `u`, so I will rename it to `onCreateView` while I am there.

The numeric values do not change: yes is 2 and no is 1. A flag that was never saved still falls to the no branch. The tests that read `g.o_2.mode` need to read `AppCompatDelegate.defaultNightMode` instead. With the flag true, `onCreate` should give 2, and with it false, 1. Turning the switch on should store true and give 2. Resetting the mode to 1 and running `onCreate` again should restore 2.